The PDF viewer screen only opens one hard-coded file in the device's Download folder, so other parts of the app cannot send it a document to show. When a caller passes a URL in the intent, the viewer should load it. The existing Download-folder file stays as the fallback.

At the moment onCreate builds a File for a fixed PDF under the external storage Download folder. If that file exists, it sets mUrl to a file:// path for it. Otherwise the else branch runs, which the comment says leaves mUrl null, so initPdfView loads nothing after a toast. The activity ignores its Intent entirely, even though a KEY_URL constant already exists, probably the extra key that callers are meant to use.

My plan is to read the KEY_URL string extra before the file check and guard against a null intent. If the extra is non-empty, checked with TextUtils.isEmpty so an empty string also falls through, it becomes mUrl. Otherwise the existing file check and the else branch stay as they are. Keeping the file as a fallback avoids changing how the screen behaves for anyone who launches it without extras. I also need to confirm that TextUtils is imported, and update the comment so it describes both sources. A test should check three cases: a supplied extra wins even when the file exists, an empty extra falls back to the file, and the toast path still runs when neither is available.